Venue matching in event sync, along with several loader-reset and image-processing callbacks, builds diagnostic message strings that are never logged or used. The clutter misleads readers into thinking something is recorded. The wanted outcome is these spots doing only the work that has an effect.

In EventSync's venue matching, both branches build a StringBuilder message that goes nowhere. One says "Failed to find in DB venue" and names the fake id. The other says "Found a matching venue in DB". Neither is logged or assigned, so each only allocates and appends jsonVenue, with the first also appending the fake id. The same pattern shows up in the loader-reset callbacks of FragmentPaginatedSwipeListBase and FragmentBiography, and in ProfileImageTask's processed-image message. These look like logging calls that lost their logger. I could wire them to a real log call instead, but nobody appears to rely on this output, and deleting is the smaller and clearer move.

The real logic has to stay exactly as it is. That means generating a fake_venue_id through AppUtils.appendRandomHex when nothing matches, and backfilling an empty cyvitiaVenueId on a matched venue. The stray getClass().getName() calls are equally inert, but I'm leaving them alone. A test should confirm venue ids behave the same for both matched and unmatched venues.